The shopping cart can mark a dish as pending return, but it cannot undo that. Once a return is pending, staff cannot release it from the cart. They need an operation that cancels the pending return on a dish, covering every part of a union dish. It should send the request to the server and then refresh the order so the cart shows the server's state.

The cart operation class already has server-backed actions such as upGoods and returnComboGoods. Nothing in it releases a pending return. I'll add cancelRetreatGoods(IGoods) to the IShoppingCartOperation interface and implement it here. It rejects a null goods with an ApiException. It expands the dish with GoodsUtils.flatUnionExactGoods so every union part goes in one request. It then calls the new GoodsApiService.cancelRetreatGoods with the current order id and version.

I'll wrap the call in OperationLogUtils.combineWithOrderReload instead of patching local state by hand. That probably keeps the cart consistent with the server, as other server-backed operations likely do. The order is read inside the Callable so the version is current when the request fires. The service returns a new order version. I'll map that to true only when it is non-null and greater than zero. Tests should cover the null-goods error, that all union parts are sent, and that a zero or null version gives false.